The viewer's ad page binding no longer matches the reworked ad-loading helpers. It still passes the old argument names to the loader, reads the ad networks through the generic `data` field, and clears the fullscreen container with the old extension-style call. Its info-icon tap handling is also written out inline, separately from how the banner ad item handles the same tap. Bring the ad page in line with the current helpers and have it share the banner item's tap handling, so ad taps behave the same everywhere. The ad page must keep its tap behaviour: the first tap notifies the ad, and later taps open the redirect URL.

Right now `AdPageItem.bindCoroutine` calls `loadAdView` with `adNetworks`, `fullScreenContainer`, `bannerContainer` and `parentContainer`, and takes the networks from `data.adNetworksList`. In both branches that attach a view, it calls `clearFullscreenContainer(false)` as an extension on `adBannerLayoutBinding.fullscreenContainer`. On a successful load it sets an inline listener on `infoIcon`. The first tap, while `result.clickable` is true, sets `clickable` to false and calls `result.listener.onInfoClicked()`. Every later tap opens `result.redirectUrl` through the root view's context. On any other result it drops the listener, so the icon does nothing.

The loader's parameters are now `inventories`, `fullscreenAdContainer`, `bannerAdContainer` and `nativeAdContainer`, so I map the same containers onto those names. `AdPageItem` now exposes `adNetworkList` as a public, non-null property, so I read `adNetworkList.adNetworksList` directly instead of going through `data`, which would need a cast or a null check. `clearFullscreenContainer` becomes a plain function that takes the container, and I pass it `adBannerLayoutBinding.fullscreenContainer` with `false` in both branches. For the info icon I could keep the inline lambda. The banner item, though, now uses a shared `AdClickListener` built from a binding and the result, so I use that here too. Keeping the two copies would let the tap rules drift apart.

I still need to check that `AdClickListener` accepts an `AdBannerLayoutBinding` as well as the `FrameImageBinding2` the banner item passes. I also need to check that it keeps the one-shot rule: it should flip `clickable`, notify the listener once, and open the redirect URL after that. The failure branch that clears the listener stays as it is. A test should cover three things on a successful bind: the first tap calls `onInfoClicked` exactly once, a second tap opens `redirectUrl`, and a failed bind after a successful one leaves the icon with no listener.